Opening a searched company's details crashes if the investor or member lists contain a null entry. The mapping also targets field names the detail and choose-company models no longer use. The detail screen should get investors, capital, types, members, positions and the legal person, without crashing.

Right now the presenter walks `investorSet` and `etpsMemberSet` and dereferences each element directly. A null element therefore throws, even though a null set is already handled and yields an empty list. It also builds `InvListBean` with `cptl`/`entity_type` and `PersonListBean` with `emply_position`, which no longer match the models. I'm moving them to `subconam`, `invType` and `position`. The same renaming happens in the activity for `ChooseCompanyBean.X` (`dom`, `entname`, `uniscid`), and `CompanyDetailActivity.start` becomes `open`. The activity's legal-sign loop also needs the same null-safe check.

I'm making element access null-safe rather than filtering the sets first. That keeps the loops as they are, but `DigitalUtil.save2Point` must accept a nullable value, so I still need to check that. With this, a null element still adds an entry with empty fields, and I should check how the detail screen shows that. The legal-person rule stays as it is: the last member marked "1" wins, and it is null if none are. Tests should cover a null set, a null element, several or no legal signs, and the formatted capital.